After the table columns are reordered by dragging, the keep check box editor decides whether to show a check box or an empty panel by reading the wrong column. Rows with "." in the icon column should always show an empty panel, regardless of column order.

Right now `getTableCellEditorComponent` takes view column 0 and asks for its model index. It then passes that number to `table.getValueAt`. But `getValueAt` expects a view column index, so the model index is used in the wrong coordinate space. This works only while model column 0 sits at the view position equal to the model index of view column 0, as it does when the view and model orders line up. Once a user drags columns around, the editor reads some other cell, compares it against ".", and shows or hides the check box on the wrong rows. The class comment also says "first displayed column", which reflects the same confusion. The icon value actually lives in model column 0.

I'll fix the lookup in the other direction: convert model column 0 into its current view index with `convertColumnIndexToView` and read through `getValueAt` with that index. I'll update the comments to say "model column 0". Another option is to read straight from `table.getModel()`, but then I'd have to convert the row index as well if sorting is ever added. Staying in view coordinates for both row and column avoids that. One edge case still needs a look: if model column 0 is ever removed from the column model, the conversion returns -1 and `getValueAt` would fail. A test should move the icon column away from view position 0 and check that rows holding "." still get the empty panel.